In the tennis match rows of search results, the scores do not always line up with the player or team names. When the names are swapped so the home/away order reads correctly, the set score and game score still come from the first and second entries in the match's team list, so a row can show one player's name beside the other player's score. The second name line can also be shown or hidden wrongly, and the first name can stay hidden after a row is reused. Each score should sit next to the name it belongs to.

Right now the name-binding code chooses slots using the teams' home flags. In the two-team case there is a branch that puts the away team's name in matchTeamName1 and the home team's name in matchTeamName3. The score code ignores this. updateScores reads matchScore1 and matchScore2 from currentMatch.teams at index 0 and 1, and the game-score code does the same. When the names are swapped, the scores are not. The two-team case also sets matchTeamName3's visibility from awayTeam's name, which is wrong in the branch where that line holds the home team's name. Neither the 0/1 case nor the two-team case ever makes matchTeamName1 visible, so a recycled holder that hid it earlier can keep it hidden.

I want one small private helper that returns the teams as a (first slot, other side) pair, and both score paths read from it instead of fixed indexes. With fewer than three teams, it keeps list order when there is only one team or the first team is marked home, and swaps otherwise. With three or more teams, it takes the first home team and the first non-home team. I still need to check that this matches the existing name ordering in each branch, including the else branch, so a name and its score always come from the same team. For visibility, I will key matchTeamName3 on the text it actually received rather than on awayTeam, and call visibleViews on matchTeamName1 in the 0/1 and two-team branches. The helper is cheap, so calling it once per score line is fine.

Edge cases: an empty list or a single team gives nulls and empty strings, just as getOrNull did. A home flag that is null counts as not home. Tests should cover two teams where only the second is home and check that matchScore1 and the game score show that team's values next to its name. They should cover a single-team match, confirm matchTeamName3 is hidden when it gets no name, and confirm matchTeamName1 is visible again after the holder is rebound.